The start-screen test writes target/start-screen.png at a fixed 1080x2340 and forces that size onto the decor view. The device configuration does not declare a density, so that picture may not match how the window actually lays out the screen. The test should render the start screen at the real display size and density, and report the picture's size so it is easy to check.

Today AppStart runs under the qualifiers w411dp-h891dp with no density. After reaching MainActivity, it measures and lays out the decor view by hand with EXACTLY specs of 1080 by 2340. It then idles the main looper and draws into a bitmap hard-coded to 1080x2340. Those pixel numbers do not line up with the configured display in any density-aware way. The forced layout also fights with whatever layout the window performs when the looper idles. So the picture is probably of a screen the device would never show.

The cleaner approach is to let the window do its own layout and take the size from it. I'll add xxhdpi to the qualifiers so the density is explicit, and drop the manual measure and layout calls. After idling the looper, I'll size the bitmap from root.getWidth() and root.getHeight(). I could recompute pixels from dp and density myself, but that would just duplicate what the window already does. One thing to watch: if the decor view has not been laid out by the time of the idle, its width or height would be zero and createBitmap would fail, which is worth confirming. I'll print the bitmap's dimensions next to the file path, so a run shows the size it actually captured.